The item binding classes for the message and home lists are tied to androidx ViewDataBinding and its @Bindable, @NonNull and @Nullable annotations. Each one also carries view fields and a long generated-style constructor. They should sit on the project's own lighter binding base with a simple two-argument constructor, keeping only the setters that adapters call. That cuts the dependence on the data-binding library.

Right now ItemMessageIntimateBinding extends ViewDataBinding. Its constructor takes a binding component, the root, a local field count and the ImageView ivAvatar, and it stores that view in a public final field. It also keeps a @Bindable mItemData of type MessageIntimateBean, an abstract setItemData and a getItemData getter. I want it to extend com.tank.libcore.base.LeanBinding instead. The constructor becomes (component, root) and forwards to super, and the protected field and abstract setter stay. I use short imported type names and drop the androidx annotations.

I am removing ivAvatar and getItemData rather than keeping them. Callers probably set item data through the setter and read views some other way, but I still need to check every use of those two members. The concrete implementation also has to change: it now calls the new two-argument super constructor and no longer passes a view. I am doing the same conversion for the sibling item bindings, ItemHeartRate, ItemInterest, ItemFind and ItemMessageHome. A compile check is the main test, along with confirming that setItemData still updates the item's avatar.